When a template's apply-scope entry has "include sub-orgs" ticked, the resolved scope widens more than it should. The sub-orgs of every org collected from earlier entries get pulled in too. Only the sub-orgs of the ticked entry's own org should be added, so the scope matches what users configured.

Right now the loop over `orglist` adds each entry's org id to `adminOrgIds`. When `isincludesuborg` is true it calls `getSubAdminOrgList(adminOrgIds, Boolean.TRUE)`. By then `adminOrgIds` holds every org gathered so far for the template, and even the existing comment says so. Any earlier entry that did not ask for sub-orgs still gets expanded, as do sub-orgs added by earlier ticked entries. Entry order also changes the result. I'll keep the entry's org id in a local `entryOrgId` and pass only `Sets.newHashSet(entryOrgId)` to `getSubAdminOrgList`, then merge the result as before. Calling it once after the loop over only the flagged ids would also work. The per-entry call is a smaller change and keeps the current structure.

I'll check that `Sets` (Guava) is importable in this file. A test should pin this down: with entries A (no sub-orgs) followed by B (with sub-orgs), the result contains A, B and B's sub-orgs, but not A's sub-orgs.